The status screen keeps its views in a binding holder whose type has a generic name, ViewBindingHolder. The name says nothing about which screen's layout it wraps. The holder carries exactly the status screen's root plus actionDone, actionPermissions, noDefaultAppCTA and permissionsCTA, so the generic name hides that link and makes the fragment harder to read next to other screens. The fragment should use a binding type named for the status screen, with local variables named to match. What the screen shows and how its two buttons respond must stay exactly as they are.

StatusFragment inflates its layout and looks up four views: actionDone, actionPermissions, noDefaultAppCTA and permissionsCTA. Only once all four are found does it build a ViewBindingHolder around the ConstraintLayout root and those views. It then wires both buttons to DefaultSmsClickListener, with index 0 for actionPermissions and 1 for actionDone. In onResume it hides all four views. If the app is not the default SMS app, it shows noDefaultAppCTA with actionPermissions. If it is the default but lacks SMS permissions, it shows permissionsCTA with actionDone. If both requirements are met, it skips that block and everything stays hidden.

The problem is only naming. ViewBindingHolder tells a reader nothing about which layout it holds. Every read of this.binding is copied into locals named viewBindingHolder, viewBindingHolder2 and so on, up to viewBindingHolder6. That makes onResume look more opaque than it is. The holder's fields are specific to this screen, so a type named for the screen, StatusBinding in app.binding, is the honest name. The locals then become statusBinding through statusBinding6. The same kind of clean-up is probably happening in neighbouring screens. BackupFragment's launchers and listeners, for example, move to names like importFileLauncher and onDeleteClick.

I could go further. The repeated pattern of copying this.binding into a fresh local and calling Intrinsics.checkNotNull before each access is noisy. It could collapse to one checked local per method. I'm choosing not to do that here. Keeping the structure identical and changing only the type and local names means the behaviour can be checked by eye. The null checks stay exactly where they are, including the one after createContentView. A structural tidy-up can come separately once the naming has settled.

The edge cases are mostly about what must not move. The comment about the binding existing only after all four views are found still holds, because construction stays inside that nested null-check block. The visibility constants stay as the raw 8 and 0. The priority rule stays the same: the default-app prompt wins when both requirements are unmet. So does the early return when permissions are already granted. The import has to switch from app.binding.ViewBindingHolder to app.binding.StatusBinding, or the file will not compile.

Outside this file, the binding class itself needs to exist under the new name with the same constructor order: root, actionDone, actionPermissions, noDefaultAppCTA, permissionsCTA. I still need to look at whether anything else in the project references ViewBindingHolder. Examples would be BaseFragment.createContentView's parameter type, DefaultSmsClickListener, or other fragments that might share the class. If another screen relies on it, either that screen gets its own specific binding or the old name has to stay for it. That needs checking before I remove the old type.

A test should pin down the observable behaviour so the rename is proven neutral. After onResume with the app not set as default, noDefaultAppCTA and actionPermissions should be visible and the other two gone. With the app as default but SMS permissions missing, permissionsCTA and actionDone should be visible. With both satisfied, all four should be gone. A click test should confirm that actionPermissions triggers the listener path for index 0 and actionDone the path for index 1.